When the community screen is showing the city service view, a room update or a login can overwrite the location label in the header with the community name. This replaces whatever that view had put there. The label should keep its city-service content in that mode and show the community name only otherwise.

Two EventBus handlers run on the main thread. One is onMessageEvent for RoomEvent. The other runs after login, and its comment says the stored community name may have changed. Each recomputes communityName from Data.getBiotopeName(), falling back to "绑定房屋获取管家服务" when that returns null, and then writes the result straight into locationCity. The fragment already tracks whether the city service view is active through isOnCityService. These handlers ignore that flag, so an event arriving while the user is on city service clobbers the label.

I'll keep updating communityName in both handlers, so it stays fresh for later. I'll only guard the setText with !isOnCityService. Skipping the whole handler would leave a stale name. Separately, I need to check that the place where isOnCityService is switched back to false also restores locationCity from communityName; otherwise the deferred update never appears. A test should fire each event with the flag true and false and check the label text in each case.